The budget editor's dialogs and labels use string constants with names like B3, C3, I5, T2, f1, h3, i7, v0, w0 and x0. Nobody can tell from the code which text appears in the "create category?" prompt, the duplicate-budget warning, the invalid-input error or the dialog buttons. That makes the screen hard to maintain and translate, and easy to wire to the wrong text. These strings should have descriptive, budget-specific names, consistent with the other entries in the string ID table. Users should see exactly the same messages and buttons as before.

StringIds is a flat table of int constants, each pointing at an R.string entry. Most entries have readable names such as budgetCopyTitle, buttonCancel and HEADER_ACCOUNT. A handful have names whose meaning is unclear: B3, C3, I5, T2, f1, h3, i7, v0, w0 and x0. In BudgetEditor, f1 is the "create this category?" message and I5 the subcategory version. i7 is the positive button and B3 the negative button on both. h3 is the message of the catch-all error dialog, which the comment says also covers an amount that cannot be parsed. C3 is the neutral button on that dialog and on the duplicate warning. v0 is the duplicate-budget message, formatted with the category name and the selected currency's text.

The cause is simply naming. The constants work, but a reader has to open the string resources to learn what any of them says. That is how a wrong button label or message gets wired in without anyone noticing. I want each one renamed for its role in the budget screens: budgetCreateCategoryPrompt, budgetCreateSubcategoryPrompt, budgetCreate, budgetCancel, budgetInvalidInput, budgetOk and budgetExists. T2, w0 and x0 are probably the delete menu item and the income and expense editor titles, so they become budgetDeleteMenu, budgetIncomeEditorTitle and budgetExpenseEditorTitle. I still need to confirm where those three are used before I settle the mapping. The new entries go in alphabetical order next to budgetCopyTitle, budgetExpensesTitle and budgetIncomeTitle.

I could add the new names as aliases and leave the old ones in place, or just put comments on the cryptic constants. Either would leave two names for one resource, and the confusing names would drift back into use. Renaming the R.string resources themselves and deleting the old constants is cleaner. The compiler then flags every remaining reference, in BudgetEditor and in whatever uses T2, w0 and x0. I am deliberately not merging budgetOk and budgetCancel with the existing buttonOk and buttonCancel. Their translated texts may differ, and keeping them separate means nothing visible changes.

The renamed constants point at R.string.budgetCreate and similar, so the string resource names must change to match. That means the default strings file and every localized variant. If a locale keeps an old name, that locale either loses its translation and falls back to the default, or the build reports an unused or missing resource, depending on lint settings. The resource text must be copied over unchanged. The prompt strings are passed through String.format with the trimmed category or subcategory name. The duplicate message is formatted with two arguments, the category name and the currency text. Any change to their placeholders would break formatting at runtime.

The edge cases are mostly about keeping behaviour identical. The create prompts stay non-cancelable. saveAndNew is still reset to false on every dialog path. The duplicate check still moves focus to categoryView before it shows the warning. None of that logic is touched. Only the identifiers passed to setMessage and to the button setters change.

A test should pin down the visible text. Triggering an unknown category in the budget editor should show the same create prompt, with the typed name substituted, and the same Create and Cancel labels. An unknown subcategory should show the same kind of prompt. A zero or unparseable amount should show the invalid-input dialog with its OK button. A duplicate budget should show a message naming both the category and the currency. Checking the menu and the two editor titles catches a mistake in the T2, w0 and x0 mapping. A clean build with no references to the old names is also a useful check.